The expandable-row list widgets, meaning the list view that opens one row at a time and the row item it toggles, live inside the music library's UI package. That ties them to this one feature, so any other screen that wants the same one-row-at-a-time behaviour has to copy them. The music library should instead use a shared, standalone expandable-list component. The visible behaviour must stay the same: clicking a row expands it and collapses the others, and playback starts and stops as rows expand and collapse.

Today VepMLMusicExpandableListView extends VepMLExpandableLayoutListView from the music library's own expandablelist package. In its click handling it walks the visible children. It looks up each child's VepMLExpandableLayoutItem by its class-name tag and collapses every row except the clicked one. It converts the adapter position to a child index by subtracting getFirstVisiblePosition(). Before toggling, it records the position in the superclass field clickedPosition, so the base class knows which row was clicked. After that it opens or collapses the clicked row depending on isOpened().

I am moving to the shared org.dorvatia.expandable package, with VepExExpandableLayoutListView and VepExExpandableLayoutItem. That means rebasing the subclass, swapping the casts and the findViewWithTag lookups to the new item class, and writing to the field the new base exposes, expandedPosition. The tag is the item's class name, so the lookup only works if the rows are really the new class. BaseMusicAdapter's cast on R.id.row and VepMLMusicExpandableIt's superclass therefore have to move in the same step, along with the row layout XML and any other references. I still need to check those.

The row item also changes how it talks to RowBinder. Collapse now calls onExpand, where it used to call stopMusic. Add now calls onAddClick, where it used to call addMusic. bindRow now receives the position, where it used to receive the context. The RowBinder implementers have to follow these renames. A test should check that clicking a row while scrolled opens the right child, that all other visible rows collapse, and that a second click collapses the row again.